Many home-gateway deep links, such as telekom://hgw/{sid}/router, /consent, /mesh, /security, /settings, /safeSurfing, /internetSecurity, /ruleList, /rule/{ruleId} and its deleteTimeRule and updateTimeRule routes, and /device/{deviceId}/edit, lead nowhere today: the home-gateway builder cannot supply a screen for them. Other parts of the app open these routes, so users who tap them land nowhere useful. Each should open the home gateway of the named service, and the device-edit link should open that device in edit mode on top of the home's devices, so that back returns to the device list.

The builder interface, IHomeGatewayBuilder, only covers a few routes so far, for example provideDeviceActionDeeplink. HgwComponent implements that interface, builds commands from intents, and keeps the sid and home id extras in its companion as EXTRA_SID and EXTRA_HOME_ID. The deep-link module has more routes than the builder can serve: router detail, consent activation, mesh setup, Wi-Fi config and settings, safe surfing, internet security, the rule list, rule detail, rule delete, rule update, and device edit. None of them can get a RestoredCmd, and that is why these links go nowhere.

I will declare twelve methods on IHomeGatewayBuilder and override them in HgwComponent. Each one takes the context, sid, homeId, analytics, hgwProductId and encryptedHgwProductId. Some also take a route parameter: stepNumber for mesh, ruleId for the rule routes, and deviceId for edit. Every method returns a RestoredCmd built with stack. Eleven of them stack only hostsIntent(context, sid, homeId, hgwProductId, null), which is the service's home gateway. The edit-device route also stacks hostDetailsIntent(context, sid, homeId, deviceId, "edit") on top of the hosts screen, so back returns to the home's devices. I pass null as the last argument to hostsIntent in every case. I still need to check what that argument selects, so I can confirm that null gives the plain hosts screen.

Why not a dedicated screen per route? This build has no router, consent, mesh, Wi-Fi, safe-surfing or rule screens that a builder could open. I could return nothing, or send the user to the dashboard, but then the link would still do nothing useful. Opening the gateway of the right service at least puts the user close to what the link is about. The KDoc on each override names the route it serves and what it opens, so anyone who later adds a real screen knows where to change it. For now, analytics, encryptedHgwProductId, stepNumber and ruleId are accepted but not used. That is deliberate: the signatures match what the module passes, so the routes can be refined later without changing the interface again.

Edge cases: every parameter but the context is nullable, because the module may not have resolved the home or product. I pass sid, homeId and deviceId through as they are. I need to check that hostsIntent and hostDetailsIntent cope with a null homeId. A link with no sid at all, such as telekom://homegateway, never reaches these methods: the new HgwDeepLinkPresenter dispatches it at once without loading a home.

Other pieces change alongside this. HgwDeepLinkPresenter loads the home for the sid, then puts HOME_ID, ENCRYPTED_HGW_PRODUCT_ID and ASSET on the intent before handing it to DeepLinkManager. It also adopts a VIEW intent's data as the pending deep link when none is pending. To support that, DashboardConsumption gains encryptedHgwProductId, AccountSelection gains getAsset(sid), MenuIntentFactory gains createIntent(context, clearStack), and HomeGatewayComponent exposes getDataComponent(). Any other class that implements IHomeGatewayBuilder will stop compiling until it overrides the twelve methods, so I need to look for those.

A test should call each override with a known sid and homeId and check the result. Eleven routes should give a single hosts intent carrying those values under EXTRA_SID and EXTRA_HOME_ID. The edit route should give exactly two intents in order: hosts first, then device details with the deviceId and the "edit" action. I would also cover null homeId and null deviceId, to pin down that building the command does not throw.